The outlet-wise detailed sqft capex report in the adapter still calls its backend over plain HTTP. Other screens talking to the same API are moving to HTTPS. This one should too, so the app reaches every endpoint over HTTPS consistently and the detailed report keeps loading.

In loadData, the adapter builds a hard-coded URL string for outletwise_sqft_capex_reports_detailed. It logs the URL and posts it with a Volley StringRequest. The scheme is http. The same kind of literal appears across many activities, such as the PO/WO approval, offboarding, vendor_list and outlet_list calls, and all of them are getting the same scheme change. I change only the scheme and keep the path and request method. The response handling stays as it is.

Pulling every endpoint into one shared base URL would be cleaner, and the repetition suggests it. I keep this edit minimal and in line with how the other call sites are being updated, so the review stays a simple scheme swap. A constant can follow later.

The main edge case is that the server is addressed by raw IP, so its certificate has to be accepted for that address. If it isn't, the request goes to the error listener and the report stays empty. That behaviour still needs a look. A test should confirm that the detailed report request goes out over https and that a normal response still fills the layout and totals.